When the host activity is recreated, for example after a rotation or after process death, the tab group ends up with pages from its tabs stacked on top of each other. It also creates fresh fragments even though the fragment manager already restored the old ones, so state is lost and duplicates pile up in the container. After a recreation only the selected tab's page should be visible, and restored pages should be reused.

Right now the tab group keeps its own `fragments` list. When the selection changes, it hides the fragment at `oldPosition` if there is one. If the list has no fragment at `newPosition`, `createFragment` always builds a new one through the fragment factory and adds it with the tag "tab" + position. After a recreation that list starts out holding no fragments, while the `FragmentManager` has already re-attached the old fragments under those same tags. So `oldPosition` is negative and nothing gets hidden, and every restored page stays visible. Selecting a tab then adds a second fragment carrying the same tag.

I'll change `createFragment` to look the tag up with `findFragmentByTag` first. If a fragment is found, I show it and store it in the list. Only when nothing is found do I instantiate and add a new one. This keeps the restored state and avoids duplicates. I'm not clearing out the restored fragments and recreating them, because that would throw away their saved state. On the first selection, when `oldPosition` is below zero, I'll also hide every restored tag except `newPosition`, which covers restored tabs the user hasn't selected yet.

A test should recreate the activity with a non-zero tab selected and check three things: that only one fragment per tag exists, that only the selected tab is visible, and that the restored instance is the one reused.